The bridge service between the host client and the game mechanic has drifted out of step with the mechanic. Its toggle commands are named after music, sound, vibration, autoplay and debug settings, but they forward to unrelated mechanic setters, so a "vibration" toggle actually changes debug visibility. The mechanic now models chat open, settings open, game info, last bribe, tutorial passed and foreground state. The service should expose exactly those commands, plus error reporting, config update, player exit and saved-game handling, and forward each one to the matching mechanic operation, so that host calls change the state they claim to change.

Right now MechanicService has a set of Boolean commands whose names and targets disagree. setMusicEnabled calls setMuted, setVibrationEnabled calls setDebugVisible, setAutoPlay calls setAnimating, and setTutorialEnabled calls setVisible. The GameViewModel interface no longer has any of those setters. It now declares switchChat, switchSetting, tutorialPassed, switchGameInfo, switchLastBribe and setForeground. The service reads the mechanic through getter calls such as getTitle(), getScenes() and getBoard(), but the interface exposes these as Kotlin properties (title, scenes, base, state2, notifications and so on). As written, the service matches neither the mechanic's vocabulary nor its API.

The fix I want is a one-to-one mapping in which each service method is named for the client command it serves and calls the mechanic method with the same meaning. That gives switchChat, switchSettings, switchGameInfo, switchLastBribe, tutorialPassed and setForeground. The rest get renamed by the same rule. setServerConfig becomes onError, because it decodes an ErrorStateDto and calls setError. applyClientConfig becomes updateConfig. finishRound becomes playerExit, because all it does is sendCurrentPlayer. The two getSerialized methods become getClientConfig and getConfig, matching what they encode. sendClientAction becomes mechanicAction. resetSession becomes gameSaved and calls setInitialState, since the mechanic has no reset and the host's signal is that the save on exit was confirmed and the client state should start over. I could keep the old names and only retarget the calls, but that keeps labels like "vibration" on a chat toggle, which is exactly the confusion I'm trying to remove.

Several collaborators moved or changed shape, so the imports need to follow them. The converters now live under app.convert, the actions under app.action and app.action2, the mappers under app.mapper, and toItemBlock under app.convert2. The error converter is now an overload of toDto instead of toErrorStateDto. The outgoing action mapper is toFromClientActionDto. createGameState is now an extension on the decoded action, and the player id is read from the playerId property. On the decoder provider, the call that turns a DTO into a ResponseTypeDto is encode, not decode, so every observe method that calls the provider switches to encode. The restart-expectant flow is now restartExpectant instead of getMessages, and the config flow is base. submit now accepts a redux Action. toDetailModel's result has to be compatible with that, and I still need to check that.

For edge cases, onError(null) must still pass null straight to setError without decoding. In BaseGameMechanic that dispatches ResetErrorAction, so a null clears the error. Malformed JSON should still throw before anything changes. The interface now types scenes, settings2, events and restartExpectant as nullable, and the service already maps with ?.let, so a null upstream value still comes through as a null emission instead of being dropped. observePersistentEvents keeps mapNotNull. The casts to PlayersViewModel and OnlineMechanic stay as they are, so a mechanic of the wrong type still fails with ClassCastException, and in mechanicAction it fails before anything is dispatched.

Callers on the host side have to move to the new command names. I haven't checked them yet and still need to look at whoever registers these methods. The same goes for other implementers of GameViewModel, which have to provide the new setters and properties.

Tests should pin each toggle to its action. switchChat(true) should dispatch SwitchChatAction(true), and the same pattern applies to settings, game info, last bribe, tutorial-passed (skipped flag) and foreground. onError(null) should dispatch the reset and never touch the decoder. gameSaved should dispatch the initial-state action built from the client config. The nullable observe flows should emit null for a null upstream value. observeUsers should produce one JSON array string for each list it emits.